ItemView reads its title, subtitle and style attributes from the TypedArray by bare numeric positions. If the ItemView styleable is reordered or gains an attribute, the wrong value is read and no error is raised. Attribute reads should stay correct whatever order the styleable's attributes are in.

Right now the constructor reads title with getString(2), subTitle with getString(1), and style with getInt(0, STYLE_POOR). Those numbers only match the current order of R.styleable.ItemView. Any edit to the attrs declaration shifts them silently, so a title could end up holding the subtitle, or style could read a string. I want to use the generated R.styleable.ItemView_item_title, ItemView_item_sub_title and ItemView_item_style constants. aapt regenerates these to follow the styleable, so the reads stay correct. Keeping a hand-maintained mapping or adding a comment would just move the fragility somewhere else.

The reads still happen before init(). The STYLE_POOR default and the recycle() call stay as they are. The other custom views that do the same thing (InfoView, InfoShowView, Title, TitlewithX, BottomNavigationView) get the same treatment. In BottomNavigationView, indices 0, 1 and 3 probably still need a look. A test should inflate ItemView with all three attributes set and check that each one lands in the right field.